The code that builds paths for the groove features (square, taper, radial and one more similar case) repeats its coordinate setup. Right after z1 is declared from zPosicao, it is assigned the same value again, and x1 and x2 are recomputed from D1 and D2 although they already hold those values. This noise makes the blocks harder to read and to keep consistent. The duplicates should go, and each groove should still get exactly the same coordinates as before.

In each groove case, z1 is declared as (int) zPosicao and then assigned (int) zPosicao again on the next line. After that, x1 is set to (int)(D1 / 2) and x2 to (int)(D2 / 2). In one of the blocks, x1 and x2 are declared with exactly those expressions a few lines earlier, so the later assignments are plainly redundant. The other blocks only assign x1 and x2 without declaring them, so they must already be declared higher in the same scope. They are probably initialised from D1 and D2 in the same way, but I still need to check each one before I drop the reassignment.

The cleanup is to delete the repeated z1 assignment and the recomputed x1 and x2 in all four blocks. The values passed to GrooveSquare and the other groove builders stay as they are. I am not merging the blocks into a shared helper, even though they look alike. Each one reads different fields, such as Angulo, Raio and Profundidade, and calls a different builder, so merging them is a larger refactor than this task needs.

There is one edge case. If D1 or D2 changes between the earlier initialisation of x1 or x2 and the point where they are recomputed, removing the recomputation changes behaviour. I need to confirm that nothing in between writes to them. A test should take one feature of each groove type with known zPosicao, L1, D1 and D2, and check that the vectors each builder returns are identical before and after the cleanup.